Many tests repeat the same few lines to stand up a client copy of a block entity and read its goggle tooltip. They build a ClientLevel, apply the update tag, then collect the tooltip into a list. The tests should do this in one shared, consistent way, so that each test reads as its intent and a change to the client setup is made once.

In SiloLaunchTest's reach check, the test builds a SiloControllerEntity, gives it a new ClientLevel made from the server level's dimension, registry access and recipe manager, applies controller.getUpdateTag through handleUpdateTag, and then fills an ArrayList with addToGoggleTooltip(…, false). The same block shows up almost word for word in InterceptorSiloTest, PenningTrapTest, CentrifugeTest, SteamGeneratorTest and PressurizedPlantTest. That is why the client-side setup belongs on NuclearTestHost as two helpers. The first, onClient, takes the entity and the tag. The second, goggles, takes the entity and returns the tooltip list. A private helper in each test class would only spread the duplication across files.

Here the test calls the two helpers in place of those lines and drops the imports it no longer needs, ClientLevel and ArrayList. The assertion stays as it is: some goggle line ends with "Reach: <reach> blocks". Some callers only send a tag when one was captured, such as the conditional sent[0] in the penetration test. Those keep their own setup and use only goggles. The helpers should mirror the old steps, so I expect these tests to assert exactly what they did before.